The connectivity check in WifiUtils.connBaiduTest only disconnects its HttpURLConnection when everything succeeds. If connecting or reading the response code throws, for example on a timeout, the connection stays open. Since this check probably runs often, every failure path should release it.

Right now connBaiduTest declares the HttpURLConnection inside the try block. It calls disconnect() only after getResponseCode() returns normally. When connect() or getResponseCode() throws, which is likely with the 3000 ms timeouts on a bad network, the catch returns false and the connection is never disconnected. The failure path is exactly when this check matters, so leaking there is the worst case.

I'll declare the connection as null before the try and move disconnect() into a finally block with a null check. That covers openConnection() itself throwing before any assignment. Calling disconnect() in the catch as well would duplicate the cleanup and still miss odd paths, so finally is the clean option. The return value semantics stay the same: true only on HTTP_OK, false on any exception. A test should show that disconnect() runs both when connect() throws and when the response code is not HTTP_OK.